The image-drawing calls in the race game pass bare numbers like 3 as the anchor argument, so a reader has to decode bit values to know where the splash image is placed. The anchor should be written as named alignment constants, so the intent is readable and placement stays exactly the same.

In RaceGame's case 3 screen, the background is tiled and then splashImage.drawAnchored is called with the anchor 3. That value is the MIDP anchor bits for horizontal and vertical centre, so the image is centred on width / 2, height / 2. Nothing is broken, but the literal hides that meaning. The same kind of literal shows up elsewhere in the project: 20, 17, 24 and 33 are all used as anchors.

I will import javax.microedition.lcdui.Graphics and pass Graphics.VCENTER | Graphics.HCENTER. This ORs to the same value of 3, so rendering does not change. I am not adding a local constant, because the platform already names these bits and the other classes are moving to the same Graphics constants. The things to check are that each replacement keeps the same numeric value, and that the splash still appears centred on screen.